The client reads the current time, the data ids and the values from a simulation server, but it never closes the reply streams it gets back. Each read leaves an open handle behind, and these pile up over a long session. Every reply should be closed once it has been read, including when parsing stops early.

In ClientSocket each query calls sendRequest, reads one or more objects from the returned InputStream with getObject, and returns. Nothing ever closes that stream. The replies are probably backed by files, so every call leaks a descriptor. The data-ids reader is the awkward case. It has an early return when the count is not an Integer, and two more inside the loop when an id or a name has the wrong type. Each of these exits would need its own close. I turn the two in-loop returns into break, so the loop falls through to a single close before the normal return. The first early return gets its own close. In getCurrentTime I close right after reading the object, before the type check, so both result branches are covered. The null case still returns -1.0 without touching the stream.

I use a small private close(InputStream) helper that swallows IOException. A failure to close after the data is read is of no use to the caller, and the existing methods do not declare it. The test should run the time, ids and values queries against a server. It should then check that no open descriptor under /proc/self/fd still points into the reply folder.